In SmsMessenger, the field that holds this messenger's own SMS listening port is called `address`. The public default is just called `port`. `sendText` also takes a parameter named `address`, meaning the recipient, which shadows the field. So `this.address` in the reply-port suffix is easy to misread or break. In the NMS HTTP posting code, the header parameter array has an unclear name, `rhs`. I want these names to say what they hold, so the class is easier to read and maintain. Behaviour should stay exactly the same.

Right now SmsMessenger stores its listening port in a private field named `address`. The constructor sets it from the `port` argument, falling back to the public `port` field whose value is "7500". `start()` passes it to `registerPush`. The listen logic searches `PushRegistry.listConnections(true)` and then `listConnections(false)` for an entry containing it. If none matches, it opens "sms://:" plus that value. `sendText(String text, String address, boolean append)` reuses the name for the destination. When `append` is true, it builds "sms://" + address + ":" + this.address, and only the `this.` prefix tells the two apart.

The problem is naming, not logic. A port kept in a field called `address` misleads, and a parameter shadowing it is a bug waiting to happen. Someone who drops `this.` would produce the recipient twice. I'll rename the field to `ownPort` and the public default to `defaultPort`. That keeps the constructor readable without its `port` parameter clashing with the default's name. After the rename, `sendText` can write `ownPort` with no qualifier, because nothing shadows it. I'm renaming the field rather than the `sendText` parameter, because "address" really is the right word for a recipient.

Every use has to move together: the constructor, `start()`, both PushRegistry loops, the fallback URL, and `sendText`. `port` is public, so other classes or subclasses may read or assign `SmsMessenger.port`. I still need to search the project for such uses and update them, or they won't compile. The `port` constructor parameter keeps its name. In the NMS posting block, the header array `rhs` from `nmsItem.getParams()` becomes `params`. It is still read in pairs, name then value, stepping by two. That loop assumes an even-length array, and I'm leaving it as it is.

Since behaviour should not change, a test should pin it down. With a null constructor port, registration and the fallback URL should use "7500". With an explicit port, that value should be used. `sendText` with `append` true should produce "sms://<recipient>:<ownPort>", and with `append` false just "sms://<recipient>". The NMS request should still set each header pair in the same order.